CasinoDetailActivity logs under the tag of a different activity, CasinoActivity, so its log lines are hard to tell apart from that activity's. The code also still uses names like "country" and "countries" for what are casinos, probably left over from copied code. The detail screen should log under its own name and read clearly, with no change in behavior.

Today CasinoDetailActivity sets TAG from CasinoActivity.class.getSimpleName(). Any log line that uses this TAG is attributed to the wrong class, so filtering logcat by class name misleads. The loop that fills the adapter from mDaten.getEintraegeByStadt(stadt) calls each Casino "country". The map intent also spells out the fully qualified android.content.Intent.ACTION_VIEW, even though Intent is already used unqualified on the same line. The fix is to point TAG at CasinoDetailActivity.class, name the loop variable casino, and use Intent.ACTION_VIEW. I keep the geo URI building, the pinning to Google Maps and the toast path as they are.

CasinoArrayAdapter has the same leftover naming: its private list is called countries. I rename it to casinos in the same pass so the two files match. Its getCount still reads that list's size, and add(Casino) still feeds both super and the list. The documented rule stays: items must go in only through add(Casino). None of this changes behavior, so no new test is needed. At most, a check that the detail list shows as many rows as getEintraegeByStadt returns would catch a rename mistake.